When editing a Pokémon entity in the world, changing its Poké Ball or nature does not work: the ball picker and the nature choices appear empty. Entity-mode editing should offer the same balls and natures as normal editing, and the changes should apply to the entity.

In EditorClientHandler, the entity-edit response is handled in this order: the pokemon object is parsed, then the natures and balls arrays are read into EditorState.allNatures and EditorState.allBalls, and only then is EditorState.enterEntityMode called before InfoEditorScreen opens. The symptom suggests that enterEntityMode resets EditorState, probably clearing those two lists, so the data just parsed is lost. I still need to check that it is not cleared somewhere else. The simplest fix is to call enterEntityMode right after PokemonEditorData.fromJson and before the lists are filled. Having it stop resetting the lists would be riskier, because the normal editing path probably relies on that reset.

The test in EntityEditorJobTest should cover both fields. It presses "Poké Ball", clicks the Great Ball in BallSelectScreen, and types into the nature field a name from allNatures that differs from the current one. It then asserts that entity.getPokemon() reports cobblemon:great_ball and that nature. Picking a nature from allNatures also fails if the list is empty, and choosing one unlike the current nature keeps the test from passing without any change. The existing level and friendship checks stay the same.